In the task that resets a series' sounds, the result of fetching the series details is held in a variable called `bonusSound`. That name is misleading, because the value is the series itself, not a bonus sound. Anyone reading the code may think it handles a different kind of content. The variable should be renamed to reflect that it holds the series, with no change in behaviour.

Right now `ResetSeriesSoundsTask` calls `ContentEntityGetterHelper.getSoundsDetailsByUuid` with `containingSerie.uuid` and stores the result in `bonusSound`. From that value it then reads `firstEpisodes` and `allEpisodesUuids`. Those are properties of a series, so the name looks like it was copied from a bonus-sound task and never adjusted. I am renaming it to `serie`, which matches the spelling of `containingSerie`. I am not using "series", so the naming stays consistent within the class.

This is a pure rename of a local variable inside the try block. The three uses are the declaration, the safe-call on `firstEpisodes`, and the safe-call on `allEpisodesUuids`. All of them change together, and the null-safe chaining stays the same. Nothing outside this method depends on the name, so no other code needs updating for it. The cancellation handling, the `MAX_SOUNDS` cap and the order of the two fetches do not change. Existing tests, if any, should pass unchanged; no new test is needed for a rename.